The placeholder classes in the TDDL forbidden-up helper package throw the same guidance error from every method: the class was loaded by the wrong class loader and must come from the Pandora Container instead. Today each message is assembled through a long explicit StringBuilder chain that is repeated in every method, which makes these classes tedious to read and easy to get subtly wrong. I want the message construction to read as plain, obvious code while the exception type and the exact message text users see, including the reported class loader, stay exactly as they are.

Every method in TddlForbiddenUpHelp$3 (doProcess, afterListenerProcess, doGetException, doListenerException) ignores its arguments and throws a RuntimeException. The message is built by creating a StringBuilder with a fixed prefix naming the fully qualified class, appending TddlForbiddenUpHelp$3.class.getClassLoader(), appending the fixed suffix about the Pandora Container and the FAQ page, then calling toString(). The result is correct but buried in builder noise. The same shape appears in TddlForbiddenUpHelp itself (the constructor and the getForbiddenUpDate overloads) and in the sibling callbacks $1, $2 and $4.

Nothing is functionally broken; the cost is readability. A reader has to walk the append chain to see that it is just prefix, loader, suffix, and the repetition across dozens of call sites makes a typo in one copy hard to notice. Writing each message as ordinary string concatenation of those three parts says the same thing directly, and the Java compiler turns it into equivalent string building anyway, so the runtime result does not change.

I considered pulling the message into a shared helper or constant per class, since the code so obviously repeats itself. I am not doing that here. Each of these classes is deliberately self-contained and tiny, and adding a new member to each one changes their shape for little gain. Keeping the throw inline also keeps the stack trace pointing straight at the method that was called, with no extra frame. String.format would be another option, but it adds format-specifier parsing for no benefit over plain concatenation. So the edit stays minimal: same throw, same constructor argument type, simpler expression.

The edge case worth checking is the class loader value. getClassLoader() can return null when a class comes from the bootstrap loader. StringBuilder.append(Object) renders null as "null", and string concatenation does the same, so the message is identical in that case too. Otherwise both paths call the loader's toString(). The literal prefix and suffix must be copied character for character, including the leading "was loaded by " spacing and the ", it should be loaded by" continuation, because users may search logs for this text. The exception still has no cause attached, and that must stay so.

Beyond this file, the same rewrite belongs in TddlForbiddenUpHelp, $1, $2 and $4, and probably in other classes in the package that use the identical pattern; I still need to search the project for any remaining new StringBuilder(" ... was loaded by ") occurrences so the style ends up consistent. A test should call each method, including the constructor and every getForbiddenUpDate overload, and assert that a RuntimeException is thrown whose message equals the expected prefix, plus String.valueOf of the class's own loader, plus the expected suffix, and whose cause is null.